The shared HTTP task runner in app.core is still named HttpClient2. The suffix says nothing about what the class is, and it reads like a leftover second copy. Every caller should use the runner under a clear, descriptive base-client name: activities, services, fragments, helpers and tests alike. The tasks they submit must run exactly as before, so the rename changes nothing at runtime.

In this splash screen, HttpClient2 is imported from app.core and its static runTask is called three times. Two calls fire when the splash timeout message is scheduled: a LocationSubscribeTask tagged "SplashActivity" and a CsrfTokenTask. The third fires on the branch that builds open-screen ad params and submits an OpenScreenAdTask. The problem is only naming. The numeric suffix gives no hint that this is the common entry point for background requests.

I am renaming the class to BaseHttpClient and keeping runTask and its signature, so every call site changes only its qualifier. A facade that keeps HttpClient2 alive would leave two names for the same thing, which is the ambiguity I want gone. That is why I update the callers directly. The same swap has to reach TermsActivity, CommonService (including the comment about where VersionCheckTask runs), RequestExecutor, the push, order, message, review, cart and subscription helpers, and WebPageJobTest. Afterwards I still need to search the whole project for any leftover HttpClient2 reference, including reflection or keep rules. The existing WebPageJobTest, which waits for site settings after submitting LocationSubscribeTask, should keep passing with only its runner qualifier swapped. That shows tasks still dispatch through the renamed runner.